The login screen no longer fits the reorganized shared libraries. It still uses the old HTTP client and parameter classes, the old toast, scaling, screen and validation helpers, and the old location of the API config. Other screens are being moved onto the consolidated utilities, so the login screen should use them too. Nothing visible should change. Sending the verification code, the 60s countdown, enabling the login button, the login request, the toasts and the 8213 result all stay the same. Login is the entry point for every signed-in feature, so it has to build and work after the reorganization.

The login activity imports ApiConfig from the app's root package. It builds requests with HttpParams and sends them through HttpClient.getInstance(this).get and .post. It shows messages with library.util.ToastUtils and checks phone numbers with ValidateUtils.isMobile. It sizes the logo with library.util.tool.ScaleUtils and ScreenUtils: the width is 310/1125 of the screen width, and the height follows the 310:36 ratio. All of these point at package locations and class names that the shared code is moving away from.

The screens being updated alongside this one show where each piece now lives. ApiConfig sits under baserooter.manager. Networking goes through library.http.HttpRequest, and parameters go in library.http.RequestParams. Toasts use com.peltebex.app.util.ToastUtil. Scaling comes from utils.ImageSizeUtils and screen size from screen.ScreenUtils. Phone checks come from util.PhoneUtils, which the plan detail screen also imports. Once the old classes stop resolving, this activity probably won't compile, and that is the real need.

I could leave thin wrappers under the old names so this file stays untouched. That would keep two parallel sets of helpers around, which is what the reorganization is trying to end. The neighbouring activities switch their imports and call sites directly, so I'll do the same here. The method names stay as they are: get, post, put, show, getScaledHeight, isMobile and getScreenWidth. Only the owning class changes. That keeps this a mechanical edit with no logic touched.

The risk sits in the signatures and in behaviour hiding behind those names. I still need to confirm a few things. HttpRequest.getInstance(Context) must offer get and post with the same argument order: tag, params, url, bean class, callback. RequestParams.put(String, String) must exist. ToastUtil.show must take a Context and a String. ImageSizeUtils.getScaledHeight must read its three ints the same way the old helper did, or the logo will come out the wrong height. PhoneUtils.isMobile is the one I trust least. The change-phone screen still validates with library.utils.common.ValidateUtils.isMobileNumber, so the app will have two phone validators. If PhoneUtils.isMobile accepts a different range of numbers than the old check, two things change quietly: when the login button turns clickable, and whether buildPhoneParams returns null with "请输入正确的手机号". I should compare the two rules on a handful of numbers before relying on it.

The rest of the flow stays as it is. buildPhoneParams still returns null on an empty or invalid phone, and buildLoginParams still returns null on an empty code, so requestVerCode and requestLogin still skip the call. A verification-code reply with iRet other than "1" still ends the countdown and shows bean.info. Both login paths still call setResult(8213), toast "登录成功", save the user and set up push and IM. The other imports, such as JpushHelper, UserLoginBean, VerCodeBean, BaseHaloBean and BaseActivity2, stay as they are.

Testing comes first as a build check that every new import resolves in this module. Then a few checks should pin down behaviour. An empty phone and a malformed phone each give their toast and send no request. A valid phone starts the 60s countdown and requests /v1/phone/code. A failed code reply resets the button. A successful login posts to /v1/authorization and returns 8213. A unit test comparing PhoneUtils.isMobile with the old validator on sample numbers, plus a check that the logo height still follows 310:36 for a known width, would catch the subtle regressions.